When a Store is passed between screens or restored after process death through its Parcelable form, its open/closed indicator is lost, so the restored copy cannot tell whether the shop is open. The field should survive parceling like the other store details.

The Parcelable implementation of Store writes fields in a fixed order in writeToParcel and reads them back in the same order in the Parcel constructor. imagePath, thumbPath and shopStatus are written and read, but the isOpen string field is in neither, so any Store recreated from a Parcel has isOpen left at its default. Anything on the receiving side that checks whether the shop is open then sees nothing.

I'll write isOpen as a string right after shopStatus and read it at the same position, just before startTime. Order is all that matters here, because a mismatch would shift every later field. That includes the formatted start and end times, which are written through their getters. writeString and readString handle null, so a store without an isOpen value is fine. A test should parcel a Store with isOpen set, unparcel it, and check that isOpen, shopStatus and the time fields all match.